Several classes have parameters named with meaningless suffixes or placeholders, such as context2, completeListener2, manager2, i, str and l. In LiveSaleCourseManager, the constructor and setCompleteListener take context2 and completeListener2. These names make the code harder to read. They should carry the name of the field or concept they stand for, with no change in behaviour.

In LiveSaleCourseManager, the constructor takes context2 and setCompleteListener takes completeListener2. Each parameter is assigned to a field with the unsuffixed name through this.context and this.completeListener. The "2" suffix is unclear and adds nothing, because the assignments already qualify the field with this. Renaming the parameters to context and completeListener lets them shadow the fields. Since every field write already goes through this., the meaning does not change.

I need to rename every use inside each method body, not only the signature. That includes the initArgs array handed to the interceptor and the argument passed to invokeL. If I miss one, the code fails to compile. The same cleanup runs across sibling classes such as AppointmentObserver and the dialogs. Java parameter names are not part of the binary signature, so callers are unaffected. No new test is needed beyond confirming that the build passes and the existing behaviour holds, for example that setting a null listener still works.